When the city picker is opened from the home screen to choose a departure or arrival, typing in its search box only filters the list of cities. Users cannot search for a specific place such as a station, street or landmark. The home screen should let them type a place name, see matching places while typing, pick one, and have that choice remembered in search history so the home screen can restore it later. The picker opened from the trip flow, which passes an id and needs only a city, should keep its plain city-only behaviour.

Right now the city picker inherits its list, side letter bar and search box from SectionActivity, and onTextChanged only reworks the city list: an empty query restores or clears it, and typed text narrows it. The history list holds SearchHistory rows through mSearchHistoryDao, but nothing can reach them from a place search. The two callers are told apart by the intent: GoFragment sends "Id" and wants only a city, while HomeFragment sends no "Id" and should also get place results.

I'd rather reuse the existing SearchFragment than write a second place search. I'll add it to a place_layout container only when the intent has no "Id", and pass it the activity's own mClearEditText through setSearchInput so a single input drives both lists. SearchFragment probably relies on a PullToRefreshActivity host, so SectionActivity has to extend PullToRefreshActivity rather than BaseHomeActivity. I also need to confirm that the layout has a place_layout container. The fragment needs somewhere to store the chosen place, so I'll add a public addSearchHistory that inserts into mSearchHistoryDao. HomeFragment can then restore the place by name later.

There are some edge cases. mPlaceLayout stays null in the trip-flow case, so onTextChanged has to null-check it. The place panel should be shown only while the text is non-empty and hidden again when the text is cleared, so the city list and history show through. Tests should check three things: opening without "Id" and typing shows the place results; clearing the text hides them; and opening with "Id" never adds the fragment and behaves as before.